The login/register screen misbehaves in three places. When a mobile number is already known and the password fields are left out of the form, the fields after them get tied to the wrong form entries. When an action fails and its error is the last entry in the actions list, the error dialog can fail instead of appearing. And when several stored referrals each carry a time-to-live, each referral's expiry is judged against a time that has already absorbed earlier referrals' TTLs. The form should map each field correctly, errors should always show, and every referral's expiry should be judged on its own.

The form builder loops over the JSON models with a single counter, index, and passes it to the view builders such as createEditTextView. But a model goes into formModels only when mobileNumber is empty or the id is neither "password" nor "confirm_password". Once a password entry is skipped, the JSON position runs ahead of the list position, so every later view is probably wired to the wrong FormModel, or past the end of the list. I rename the loop counter to jsonIndex, used only to read the JSON, and derive index from formModels.size() - 1 right after the add. The case to test is a non-empty mobile number with password fields in the middle of the models: each later view must bind to its own model.

In the action handling, the error branch looks at actions.getJSONObject(finalI + 1) to see whether a redirectTo follows. When the error is the last action, that read goes out of range and throws, so the dialog probably never shows. I guard it with finalI + 1 < actions.length(); redirectTo[0] then keeps whatever value it already held. A test should cover an error action in last position and check that the dialog still appears.

In syncReferralData, referralTime is read from preferences once, before the loop, and then reassigned to referralTime + ttl inside it. Across iterations the TTLs pile up, so later referrals look valid for longer than they should. Reading "referral_time" inside the loop, per referral, gives each one a fresh base. Reading it once into a separate local would also work, but the per-iteration read is the smallest change. The comparison with currentTime is left as it is. A test with two referrals whose summed TTLs differ from each TTL alone should show that each is judged only on its own TTL.